The code compares API levels against bare numbers and refers to the preferences file by a literal "prefs" string. That makes version gates hard to read and lets the file name drift between places. Replace these magic values with named equivalents, keeping behaviour unchanged.

In the settings screen, onCreate picks the app theme when Build.VERSION.SDK_INT > 14 and Theme_Black otherwise. It also calls setSharedPreferencesName("prefs") so every preference on the screen uses that file. Both values are magic. A reader has to know that 14 is Ice Cream Sandwich. The file name is typed out here and probably elsewhere, so a typo in one place would silently split the settings across two files.

I am swapping 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the gate still admits API 15 and up. The file name will come from Preferences.FILE. I still need to confirm that this constant holds exactly "prefs", or existing users would lose their saved settings. The same cleanup applies elsewhere:
- the widget providers' > 15 becomes ICE_CREAM_SANDWICH_MR1;
- their "appWidgetMaxHeight" and "appWidgetMaxWidth" keys become the AppWidgetManager option constants;
- the summary list's > 6 becomes ECLAIR_0_1;
- @TargetApi(9) becomes GINGERBREAD, which needs an import of android.os.Build.

Every replacement is value-identical. A test should check that the settings still read from the same file and that the theme choice is unchanged on API 14 versus 15.